The WiFi Direct printer client keeps a write-failure flag, and the print-send routine checks it after each write. The check can never fire, because the only place that sets the flag throws right afterward. Write failures should be reported in one way only, by the exception, so the send path no longer suggests a silent-failure case that does not exist.

Today Write clears _writeFailed on entry. If the first write fails, it reopens the socket and writes the whole array again. If that retry also fails, it sets _writeFailed to true, logs "Retry writing packet failed" and throws a RuntimeException. SendPrintData calls Connect and Write and then returns false when printingClient._writeFailed is set. That check is unreachable: whenever the flag is true, Write has already thrown and control never reaches the line. So the flag is dead state that makes readers think Write can fail without throwing. I am deleting the field, its two assignments and the check, and updating the Write doc comment to say only that a failed retry throws. I am not keeping the flag and dropping the throw instead, because the rest of SendPrintData already relies on exceptions inside its try block. Still, the handler around Connect and Write probably turns the exception into a false result, and I want to confirm that.

The sibling TCP client has the same pattern with _lastWriteSucceeded, and its static send is to return true after Disconnect. That is only correct if its Write propagates failures rather than just printing the IOException message, so its catch block needs a look. A test should make the WiFi Direct retry fail and confirm that SendPrintData does not report success.